The "change direction" tab on the home station panel misbehaves. Each tap appends the current head station to the cached station-city list, rewrites that cache, and requests the same station again. The user wanted the opposite-direction station instead. The tap should load the reverse station of the current head station, and leave the cache alone.

The home-screen helper code has also drifted from the view model and the banner and permission helpers it calls, so it needs to line up with them again. Nothing else on the home screen should change behaviour.

Today the CHANGE branch of initStationTan reads viewModel.headStation.value and runs parseState on it with an inline success lambda. That lambda adds the station to mStationData, serialises the whole list with Gson, stores it through MMKVUtil.encodeStationCity under STATION_CITY_KEY, and then calls viewModel.getStation with that same station. So every tap grows the cache by one entry and never switches direction. The success path I actually want already exists in ReverseStationLambda. It takes the head station's reverseStation and, only when its stationId is non-empty, sets reverseStationId and change on the view model before calling getStation(). I am passing that lambda to parseState instead of keeping a second inline copy. That way the reverse switch goes through a small named callable, the same as StationTabSwitchLambda.

The edge cases come straight from the guards. If headStation has no value, nothing happens. If it holds a failure, parseState gets no error callback here, so nothing happens either. If reverseStation is null or its stationId is empty, the tap does nothing, where before it always re-requested and re-cached. The station-city cache is no longer written from this tap at all. Something else may still depend on that write, which needs a check before I call this done.

The rest is alignment with the code this file calls. The view model exposes type, reverseStationId and change as assignable properties, and the other callers already assign them. So both setType calls in initStationTan become plain assignments to viewModel.type. The banner listener class is ThirdBannerAdListener, and it calls homeFragment.showAd(viewList) as an extension. For that call to resolve from another file, showAd has to be internal rather than private. The camera permission request in initTopView uses TopViewPermissionCallback with the same fragment and onScan arguments.

In getThirdBannerAd the width calculation inside mDatabind.banner.post used the nullable context. I am switching all three uses to requireContext(), which gives DimenUtils a non-null value. The trade-off is that if the posted block runs after the fragment has detached, it now throws instead of passing null along. The same block already depends on the fragment through the listener, so I accept that. It is still worth checking that the banner post cannot outlive the view. The listener release before a new request stays as it is.

A test should cover the tap with headStation holding a successful result whose reverseStation has a non-empty stationId: the view model should end up with that id, change should be true, and getStation should have been called. With an empty stationId, a null reverseStation, or a failed headStation, there should be no request and no change to the view model. In every case the station-city cache should stay unchanged. Switching to STATION or LINE should still set viewModel.type and toggle stationRoot and homeLineRv visibility as before.